Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds a helper, and AppUtils even calls back into AppUtils2 for its own empty-string checks. The adapters, this dynamic-list adapter among them, pull the avatar level background, VIP icon, relative time and empty-string helpers from AppUtils2 while other code uses AppUtils. I want one utility class that every caller uses, so helpers are found in one place and the two stop drifting apart. The visible behaviour of every list must stay the same.

This adapter binds each dynamic entry in two places, and both do the same things. Each loads the user's avatar with Glide, then asks AppUtils2 for the level background on the header and the VIP icon. Each colours the nickname red unless isvip equals "0". Each formats the datetime with AppUtils2.getRelativeTime, replaces dashes with spaces, and hides the time view when the trimmed result is empty according to AppUtils2.isEmptyString. AppUtils2.isEmptyString also decides whether the topic gets a coloured span in front of the title and whether the location label is shown. Every helper this file touches comes from AppUtils2.

The root problem is that two utility classes hold overlapping duties. AppUtils already exists, and its getVersionName, getVersionCode and UDID code call AppUtils2.isEmptyString, so the two classes depend on each other. The goal is to make AppUtils the single home. That means moving setLevelBackground, setVipIcon, setUserLevelIcon, getRelativeTime, isEmptyString and formatPostTime into it, along with whatever else AppUtils2 carries. The imports AppUtils will need are a good hint of what it is absorbing: Color, GradientDrawable, ImageView, View, R, the Sparse* arrays, streams, reflection Array, SimpleDateFormat, Calendar, TimeZone, regex, and collections.

I could leave AppUtils2 in place and have it delegate to AppUtils, or the other way round. That keeps two names alive for the same thing, which is exactly the confusion I want to end. Instead I move the bodies across unchanged and point every caller straight at AppUtils. In this file the work is mechanical: swap the import and qualify each call with AppUtils. The call sites keep the same arguments and the same order, so the bind logic, the visibility toggles and the span placement stay as they are.

The risky part is behaviour drift while moving the code. Some of these helpers may have had a variant with the same name and a different signature in AppUtils, and if so the merge could silently bind a call to a different overload. Four calls need an exact match. getRelativeTime must return the same string with the same dashes, or the space replacement and the blank-time hiding change. isEmptyString must treat null and empty strings as it did before, since topic and location can probably be null. setVipIcon and setUserLevelIcon must keep the same mapping from isvip values, because the home adapter uses setUserLevelIcon and this adapter uses setVipIcon, and I should not collapse the two. The three callers in AppUtils that currently reach into AppUtils2 also have to switch to the local method.

Other files need the same swap. The home dynamic adapter and FooterVipAdapter use AppUtils2 for setLevelBackground, setUserLevelIcon, setVipIcon, getRelativeTime, isEmptyString and formatPostTime, and further classes probably import it too. I still need to search the whole project for AppUtils2 references before I delete or empty that class. Otherwise a stray caller will break the build.

For tests, I would pin down the moved helpers in AppUtils directly. For isEmptyString, check null, empty and whitespace-only inputs. For getRelativeTime, check fixed datetimes against known outputs, including any with dashes. For formatPostTime, check a few millisecond values. For the icon helpers, map each isvip value to its expected icon or background. An adapter-level check could bind an item with a blank time, an empty topic and an empty location, then confirm the time and location views are GONE and the title has no span.